In the device expiry notification list, a row whose day count is exactly zero can show the wrong icon and day colour. When a row that earlier showed an overdue or remaining-days item is scrolled and reused for a zero-day item, it keeps the old item's icon and colour. Only the status text and the number change. A zero-day row should always look the way the row layout looks by default, whatever the row showed before. Otherwise users see a misleading "overdue" or "remaining" look on devices that are neither.

In `getView` the adapter sets the device number and inspection date, then branches on the sign of the day count. A positive count and a negative count each set the icon on `deviceImg` and the text colour on `deviceDay`. The negative branch uses the overdue drawable and colour, referenced by raw numeric ids whose meaning is unclear, and the label "过期(天)". When the count is zero, no branch runs. `deviceStatus` starts as an empty string and is always written, so the label resets correctly. The icon and colour are never touched, though. Because `ViewHolder` is reused across rows, a zero-day row inherits whatever the last bound item left on those views.

I'll add an `else` branch that puts both back to their defaults. I could hardcode a "neutral" drawable and colour there, but that duplicates the layout's values and can drift from them. Instead, the `ViewHolder` constructor, right after it calls `ButterKnife.bind`, captures `deviceImg.getDrawable()` and `deviceDay.getTextColors()` as final fields, and the zero branch restores them. Using the `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. If the layout sets no image, the captured drawable is probably null, and restoring null clears the icon, which matches the fresh layout anyway. I'll also update the comment about the zero case, since it no longer says nothing happens.

A test should bind a negative-day item, then a zero-day item, to the same recycled view. It should then check that the icon and day colour equal those of a freshly inflated row, the status is empty, and the day reads "0".